The material circle tests each build their own host activity, attach the main tab fragment and poll until the recommended goods list fills. The same setup is copied into at least two tests, and the copies already differ: one test never makes its host visible, while the paging test does. That drift makes the tests uneven and harder to maintain. Both tests should open the main tab the same way, in a shown host, and differ only in how many goods they wait for.

Today theMainTabListsTheRecommendedGoods builds a FragmentActivity with setup() only, adds a LinearLayout root, commits MaterialCircleMainFragment, and waits for GoodsRecommend_footer_rcv to hold at least 2 items. The paging test below it repeats almost the same steps, but calls visible() on the host and waits for at least 5 items. The only real differences are the threshold and visibility, and visibility looks like an accident. The pager adds its pages at first layout, so a host that is actually shown is the more faithful setup for both.

I'll move the setup into one private helper that takes the minimum item count, always builds a visible host, waits with Waits.until at the same 10000 ms limit, and returns the fragment's view. The first test then just calls it with 2; the paging test calls it with 5 and keeps looking up the RecyclerView from the returned page to read firstPage and scroll. I considered returning the RecyclerView directly, but returning the page keeps the helper general, and the paging test already does its own lookup. The min parameter has to be final, since the anonymous Callable captures it.

No production code changes. The setUserVisibleHint(true) call that the paging copy makes is probably already part of the lines the helper keeps, and that needs a check so the first test does not lose it or gain a call it never had. What the tests pin down stays the same: the main tab lists at least two recommended goods, and scrolling past the first page of at least five loads more.